The subscription validator screen crashes when a vendor has no agreement attached: it breaks on opening and when the user submits. Vendors without an agreement should still work, going through the normal flow that does not require a customer ID.

Right now SubscriptionValidator calls vendor.getAgreement().getRequireCustomerId() in two places. One is during setup, to decide whether nationalLayout becomes visible. The other is in the submit handler, to decide whether validateCustomerId runs before moving on. When getAgreement() returns null, both calls throw a null pointer exception. The screen therefore can't open for such a vendor, and couldn't submit even if it did open.

I'll add a null check on the agreement to both conditions, so a missing agreement counts the same as one that doesn't require a customer ID. I'm not adding a default agreement object, because that would affect other code that reads getAgreement(), and the agreement probably really is optional. With the guard, nationalLayout stays hidden and submission goes down the non-customer-id branch, which checks the inputs and continues immediately. Other places that call getAgreement() without a guard probably need a look too. A test should open the screen with a vendor whose agreement is null and confirm it submits without calling validateCustomerId. It should also confirm that a vendor requiring a customer ID still shows the national field.